Bookmarking the current page from the history sheet saves the wrong data. The page title is stored as the URL, and the touch-icon URL is stored as the title. Saved bookmarks should hold the page's real URL and title so they open the right page and show a sensible name.

In TabManager, currentUrl returns currentTabState?.getTitle() and currentTitle returns currentTabState?.touchIconUrl?.value. So anything that reads these two getters, such as the code that saves a bookmark, gets the title in place of the URL and an icon address in place of the title. The nearby currentUrlOrEmpty and currentTabDetails already use getUrl() and getTitle() correctly, which shows what was intended. The fix is to point currentUrl at getUrl() and currentTitle at getTitle(), keeping them nullable as before. I will not reroute callers to currentTabDetails, because fixing the getters also repairs any other readers.

The existing bookmark test in BrowserSheetsTest only deletes the saved row, so it never caught this. It should first start a page load for a known URL so getUrl() has a value, then receive the title "Page one". After bookmarking, it should check that the folder-2 Bookmark row holds exactly that URL and title, then clean up the row.